The view binding for the multi-card layout refers to its layout and to every child view by bare integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the ids shift, and the binding then inflates the wrong layout or fails to find views at runtime, with no compile-time warning. The binding should always point at the multi-card layout and its named views, whatever numbers the resource build assigns. The same problem affects the other binding classes in the app.

Right now `inflate` passes 2131558446 straight to `LayoutInflater.inflate`, and `bind` walks through a labelled `missingId` block. For each view it sets `id` to a literal such as 2131362056 or 2131365128, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup comes back null. Because `id` is set before each lookup, the failure path can report exactly which view was missing. Two included layouts are wrapped as they are found, through `ActionRowBinding2.bind` and `MultiMediaItemBinding.bind`. The cast of `rootView` to `ConstraintLayout` sits between lookups. None of this logic is wrong. What is fragile is where the numbers come from.

The aapt tooling produces these integers. They are not stable across builds, since adding or renaming a single resource can renumber everything that sorts after it. A literal compiled into this class never moves with them. After any resource change the binding could quietly resolve to some other view, or to nothing at all, and we would only find out at runtime. The fix is to refer to `R.layout.multi_card_layout` and `R.id.*` by name and to import `com.calteria.user.R`, so that the compiler links each reference to whatever the current build assigns.

I am keeping the structure of `bind` exactly as it is and changing only the right-hand side of each `id =` assignment plus the inflate argument. I could rewrite the method to look up views another way or drop the labelled block, but that would change the failure behaviour and the order in which errors surface. The comments rely on that order: an exception from a nested bind propagates before the later lookups run, and a wrong root type is reported ahead of any later missing view. Keeping the sequence intact preserves all of that. The resource names I map to are alphabetical in the order the literals were ascending, so the lookup order stays what it was.

The risky part is the mapping itself. The local variable names often have nothing to do with the resource names. `cardImg` is `R.id.emptyView`, `camera` is `R.id.bottom_pricing_fragment`, and `cardMultimediaItem` is `R.id.ivHeaderMedia`. Why they differ is unclear, so I will not rename anything. I will take each name from the layout's current ids and make sure every literal maps to the id the layout really declares, including the two include sites, `errorContainer` and `ivHeaderMedia`. If `R` lives in a library module its fields are not final. That is fine here, because the ids are used only in assignments and calls, never in `switch` labels.

The same literal-to-name conversion applies to the other bindings, including `MainScreenBinding`, `CollapsingHeaderBinding` and `MainContentBinding`. They share ids such as `backButtonCollapsed`, `bottom_pricing_fragment` and `errorContainer`, so it makes sense to translate all of them consistently in one pass. The nested bindings, `ActionRowBinding2` and `MultiMediaItemBinding`, probably need the same treatment and still need a look. Otherwise the outer binding would be correct while the inner one still uses stale numbers.

A test should inflate the multi-card layout through this binding and check that every field is non-null and has the expected type, with the root being the `ConstraintLayout`. A second case should remove one view, ideally one late in the sequence, and assert that binding fails and that the reported id is that view's `R.id`. Another case should break one of the included layouts and confirm that the nested bind's exception surfaces first. Ideally the test runs against a build where resources have been added, so that it proves the binding no longer depends on fixed numbers.